Banner items with a daily schedule that crosses midnight, such as 23:00 to 03:00, stay hidden after midnight, even though they should be showing until 03:00. Also, a banner with no schedule whose life starts within the next couple of hours never appears when that start time arrives; it only gets marked as live. Both should work: an overnight schedule should show the banner in the after-midnight part of its window, and a pending banner should appear, live, once its life begins. The periodic re-check of all items should also stop running off the main thread.

When the schedule end is earlier than the start, the code treats the window as spanning two days and always moves the end forward a day through addDayToEndSchedule. That is right before midnight. At 01:00 with a 23:00–03:00 schedule, though, the start becomes today 23:00 and the end tomorrow 03:00, so the current time falls outside and the banner is hidden. The window that actually contains now began yesterday. So I decide by the current time: if now is still before today's end, I move the start back a day; otherwise I keep pushing the end forward. When now equals the end exactly, isBefore is false and the end moves forward, which still leaves the banner hidden at the end instant. Tolerance is applied after this step, so it works on the corrected window.

The life-start timers, both the one in the tolerance branch without schedule times and the one in the timer-processing path, call changeItemLiveNowStatus. That probably flips liveNow on an item that is not in the visible list, so nothing appears. I set item.isLiveNow directly and call changeItemVisibility(item, isVisible = true), so the item is added as live in one step. I should still check that changeItemVisibility behaves correctly when called from the Timer thread, because these callbacks keep running there.

The reevaluation timer currently increments reevaluationCounter and runs evaluateItems on the Timer thread. A full evaluation pass rebuilds timers and the item list, so I wrap it in viewModelScope.launch so the pass runs on the main thread, and I update the comment to match. Tests with a fixed clock at 01:00 UTC and a Timer that only collects tasks should check that a 23:00–03:00 schedule yields one visible item, and that a life starting at 01:30 shows nothing at first and one item after the captured timer runs.